Typing a playlist URL on a TV remote is slow and error-prone. The backup screen already lets a phone connect to the TV, but adding a new playlist has no such option. When someone is creating a new playlist in the editor, they should be able to choose "Use my phone". That choice should bring up a pairing screen where they send the playlist from their phone. Going back from that screen should return them to the editor.

Today the editor's composable body always lays out the padded column with the form, and ends with a "Save" and a "Cancel" button. I want a remembered boolean snapshot state that is false by default and is created on the first composition through rememberedValue/updateRememberedValue. When it is true, the body goes into a replace group, composes the phone pairing screen in place of the editor, closes the group and returns early. Because the flag lives in composition state, going back only flips it to false and the editor recomposes with its fields untouched. I prefer this to pushing a separate navigation destination, since the editor keeps its own cancel path and the pairing screen just needs a back callback plus the existing cancelCallback. I also pass the container, because the pairing server reads app services from it.

The new button sits after "Cancel" and shows only when playlist is null, so the option is offered for creating a playlist and not for editing one. The early return has to stay balanced with the shouldExecute group, and the replace group key must stay stable. The pairing screen itself, which shows the QR code, runs the server and calls back once channels load, lives elsewhere and still needs a check. Tests should confirm four things: the button is hidden when editing, tapping it swaps in the pairing screen, back restores the editor, and cancel from pairing still cancels.